The local variable in NotificationTokenFactory's latest-timestamp lookup is named `acountList`. That name is misspelled and looks copied from account code, so it misleads readers. Rename it to describe what it holds, matching the naming used in the other factories' equivalent lookups, with no change in behaviour.

Right now the method declares a NotificationTokenList called `acountList`. It fills the list with CreatePopulatedList using the subquery on the maximum SyncDate from NotificationToken. Any exception goes to intellibuildApp.handleException. If the list is non-null and non-empty, the method returns its first element; otherwise it returns null. The name has nothing to do with notification tokens. The sibling factories have the same trouble with `ConnectionTypes`, `nameList` and `acct`. That is the real issue: copy-pasted names that point readers at the wrong entity.

I'm renaming it to the plain `list`, which is what I'm using in the Professional* factories, so the getLatestTimestamp-style methods read the same everywhere. Naming it after the entity is an option, but the method is short and a generic name is clear enough. This is purely a rename: the query, the exception handling and the null/empty check stay as they are. No new test is needed beyond what already covers returning null on an empty result and the first row otherwise.